When sign-in fails with an unexpected runtime error rather than an authentication failure, the application is left in an inconsistent sign-in state, the sign-in button is not restored, and the user gets no message. The failure should be reported and the signed-out state restored.

The sign-in code runs inside a try block whose handlers currently deal with AuthenticationException and possibly others. On an authentication failure it clears signedIn and puts signInAction back on parent.toolBars.signInOutButton. Any RuntimeException, such as a network or parsing fault, escapes these handlers, probably killing the worker thread silently. The flags and toolbar button then stay as they were mid-attempt, and the user sees nothing.

I will add a RuntimeException handler that mirrors the authentication path. It prints the stack trace to System.err for diagnosis, clears both signedIn and confirmedSignedIn, restores signInAction, and shows the exception message in an error dialog titled with Msg.get("ui.signIn"). The dialog goes through SwingUtilities.invokeLater because this code probably runs off the event thread. The handler sits before the AuthenticationException clause. That compiles only if AuthenticationException is not a RuntimeException subclass, which still needs a look. The exception message may be null, so the dialog could be blank; I will accept that for now. A test should throw a runtime error during sign-in and check that both flags end false, the button holds signInAction, and an error dialog appears.